The heart trace view misbehaves in two ways. First, every measure pass throws away the whole on-screen trace, even when the view size has not changed. The waveform blanks or jumps whenever layout runs again. Second, the drawing pace is fixed at 8 ms per sample. That is only right for 125 Hz at normal speed, so other sample rates or speed settings scroll at the wrong rate. Samples may also be updated from the timer thread while the screen is drawing or re-measuring. The trace should survive unchanged-size re-measures, scroll at the rate the sample rate and speed imply, and stay consistent across threads.

Right now onMeasure sets showSeconds to viewWidth/width and always allocates a fresh showTimeDatas of length viewWidth*hz/width. Android can call onMeasure many times with the same size, and each call wipes the buffer the trace is drawn from. publishJob schedules HeartTask at a hard-coded 8 ms period. The comment justifies that as 1000/8 = 125 samples per second, which ties the display to one sample rate and ignores heart_speed. HeartTask.run polls dataQueue on the Timer thread. onDraw runs on the UI thread and reads showTimeDatas through showDatas. Nothing coordinates those two threads with onMeasure swapping the array.

For the buffer, I compute the size first and reallocate only when the array is null or its length differs. The reason to keep the old array is that the same length means the same time window, so the existing samples are still valid. For the period, I use 1000/(hz*heart_speed) ms, which still gives 8 ms at 125 Hz and speed 1. I clamp it to at least 1 ms, because a high rate or speed would truncate it to 0, and scheduleAtFixedRate rejects a period of zero. Division by zero when hz*heart_speed is zero in float gives infinity, and the long cast then yields a huge value rather than a crash. I should still check where hz and heart_speed are set.

For consistency, I lock on the view instance. publishJob is already synchronized. I make onDraw synchronized, wrap the body of run in synchronized(HeartViewOrigal.this), and do the buffer replacement in onMeasure inside the same lock. There is also a race between tasks. publishJob may already have installed a new task when an old one drains the queue and cancels itself. The old task must then clear heartTask only if heartTask is still itself, or it would orphan the new one.

Tests should pin down several things. An unchanged-size re-measure must keep the buffer's contents. A width change must reallocate it. The yield must be 8 at 125 Hz and speed 1, and at least 1 for extreme values. A stale task finishing must not null out a newer heartTask.